Callers read the selected city from `CitiesRepository.instance.citySubject.value` through explicit `as City?` casts and extra imports. This adds noise and probably compiler warnings. Each caller should instead read the value directly, while still handling the case where no city is selected.

In OthersFragment, the current city is read from `CitiesRepository.instance.citySubject.value`, cast with `as City?`, and then `endpoint` is taken. The cast is the only reason the `City` import exists. The same pattern appears in OrderActivity and PaymentActivity. The subject's value is probably already typed as a nullable city, so the cast is redundant. I drop it and the import, and keep a safe call on `value?.endpoint` so a missing city still gives null. That may not fully hold, though: the unchanged comment says a null city leads to URLs that begin with the text "null". That behaviour is not mine to fix here, because this is a cleanup and not a fix.

I am not adding a non-null accessor or a `!!` to the repository. Either one would change behaviour when no city is selected. The other call sites get the same edit, and PaymentActivity also loses a redundant cast and a temporary variable in its certificate loop. There is no new logic. A build that compiles without the casts, plus one check that a null city still yields a null endpoint, covers it.